The message list model is being moved from MessageItem to Message2 across the app. The supervisor-evaluation search screen still overrides its footer-binding hook with a MessageItem list, so it no longer matches the base fragment's hook and will not build. It needs to follow the new type so the project compiles again.

SearchSupervisorEvaluationFargment extends SearchMessageFragment and overrides bindFooterView(ArrayList<MessageItem>, View). Its footer is meant to stay hidden, so it never shows the paging footer for search results. The sibling screens, ReadTaskDetailFragment and ModelEssayMessageDetailFragment, are taking the list hook as ArrayList<Message2>, which suggests the base hook now uses Message2. If that holds, this override with the old generic argument no longer overrides anything. Even without @Override, the two methods have the same erasure, so the class fails to compile. I want to check the base class signature to be sure.

The fix is to change the import and the parameter type to Message2 and leave the body alone. I won't drop @Override or add an overload for the old type, since that would only hide the mismatch. Other users of MessageItem in this file probably need the same swap, and the rest of the project has to be checked for leftover references. A test should confirm that the footer view stays hidden for any list passed in, and that a null footer is handled without error.